When a post mixes pictures and videos, tapping a picture opens the full-screen preview on the wrong image. A picture after a video starts one image too far, or past the end. The preview should always start on the tapped picture.

In the media row adapter, the picture click handler calls openExternalPreview with holder.getLayoutPosition(). picList probably holds only the pictures, while the layout position counts every row, videos included. Each video ahead of a picture shifts the index. In a post laid out picture, video, picture, tapping the last picture passes 2 against a two-picture list. I could build a position map when picList is filled. It is simpler to turn the layout position into a picture index when the tap happens. I walk getData() up to that position and count the entries whose getPic() is not empty. This leaves the rest of the adapter alone. Pure-picture posts keep giving the same index.

The existing test already checks that a picture-only post opens at position 1. I add a post with the media sequence 1, 2, 1 and tap child 2. The test asserts that the started activity's "position" extra is 1. Before that second tap I reset process state so the double-tap guard from the earlier click doesn't swallow it.